When an update is downloaded from the settings screen, the hand-off to the system installer uses a plain file path, which newer Android versions reject, so the update never installs. The installer should receive the downloaded APK as a content URI.

Today, when the download finishes, onDone in SetingActivity builds an ACTION_VIEW intent with the package-archive type. Its data comes from Uri.fromFile on DownLoadController's binder.getApkPath(), and mContext starts it. Since Android 7, handing a file:// URI to another app is refused, so the settings update stops at that point. I could wire up a FileProvider here myself, setting the new-task and read-grant flags and the content URI by hand. Instead I'll call AppUtils.installApp with the same APK path. It probably already does the provider lookup and sets the flags, and using it keeps this screen from carrying its own copy of that logic.

After that, the android.net.Uri import has no use, so I'll drop it. I still need to confirm that AppUtils is imported in this file and that a file provider is declared for it. The test should open the settings update, tap "立即体验", and check that the last intent sent outside the app has data with the scheme "content".